The routing configs for the orthogonal edge router each keep their own copy of the scope listener key, minimum distance, grid routing flag and grid spacing. The setters are repeated in every class, and the types differ: the shortest-path config uses int while the others use double. These shared settings should live in one place with one consistent type.

ShortestPathConfig currently extends LayoutBase and holds its own listenerKey, minimumDistance, gridRouting and gridSpacing, with getters and setters. The distance and spacing are int there. PatternConfig and RoutingStep repeat the same fields as doubles, and RoutingStep has setters only. Because these parts are configured together, the int/double split means a caller cannot set all three the same way, and any copy can drift from the others. I will move the four fields and their accessors into one abstract base under LayoutBase, using double. The fields become package-private so each subclass can still read them directly. ShortestPathConfig keeps only crossingCost and BEND_PENALTY.

Widening to double changes the signatures of getMinimumDistance and getGridSpacing. Callers that store the result in an int, or pass int arguments, probably need a look, and the arithmetic inside ShortestPathConfig should still compile with doubles. Tests should check that a fractional minimum distance or grid spacing reaches ShortestPathConfig as set, that the defaults are still 10, and that RoutingStep now has getters.